The app has two parallel helpers for asking whether the network is reachable, NetworkUtils and NetworkUtils2. Screens such as the destination-number editor call NetworkUtils2, while other code uses NetworkUtils, so the same question has two answers to maintain. Callers should go through the single NetworkUtils helper, and every screen should keep its current offline behaviour: it shows its toast and does not send the request.

In this activity, save, saveExternal and saveMobile each start by calling NetworkUtils2.isNetworkAvailable(activity). When that returns false, they show R.string.network_is_unavailable and return. saveMobile shows the same toast when extension is null. Having a second utility class for one job is the real problem. Callers drift between the two, and TipHelper and ProxyCacheManager already import both. I am pointing every call site at NetworkUtils rather than keeping NetworkUtils2 and routing through it, because NetworkUtils is already the shared home for connectivity checks such as isInternetAvailable. Here that is only the import and the three calls. The early returns and the toasts stay exactly as they are. saveExternal keeps its own check, because save() is not the only way into it.

Before relying on this, I still need to confirm that NetworkUtils offers isNetworkAvailable(Context) next to its no-argument isNetworkAvailable(), and isConnected(Context) for ProxyCacheManager, with the same meaning NetworkUtils2 had. If not, that is what breaks. Files that imported both classes will end up with a repeated identical import. Java accepts that, but it is worth tidying. Every other NetworkUtils2 user has to be switched too, and then the class can probably go. A test should cover this: offline, each save path shows its toast and sends nothing, and saveMobile with a null extension still shows the toast. Online, the request goes ahead.